Many controllers still carry hand-written constructors that only assign their injected services to fields. Every new dependency means editing the constructor by hand, which adds noise and is easy to get wrong. The wiring should follow the project's Lombok conventions, with no change in behaviour.

ConfigController gets its IConfigService from an explicit constructor at the bottom of the class. That constructor does nothing but assign this.configService, and Spring uses it for constructor injection. The same pattern shows up in ApiWorkerController, ApiWorktypeController, OrderLogController, OrderController (which takes three services) and several others. I want Lombok's @AllArgsConstructor to generate these constructors so each class keeps only its field declarations.

I choose @AllArgsConstructor over @RequiredArgsConstructor because the fields are probably declared without final. The required-args form would then generate an empty constructor and leave the services null. The catch is that every instance field becomes a constructor parameter, so I need to check that ConfigController has no field other than configService. If it had one, Spring would try to inject it too. The class has a single constructor, so Spring should autowire it without @Autowired. A context-load test, plus one request to each controller, should confirm the services are still injected.